Several UI test classes each carry their own private, near-identical helper that searches a view tree for the view showing a given text. ChatTest has one, and RoomJobsTest, ContactsTest, ProfileTest and UploadsTest have theirs. This duplication means any fix or behaviour change has to be repeated in every copy. The tests should all rely on one shared lookup instead.

In ChatTest, the private viewWithText walks the tree depth first. It returns the view if it is a TextView whose text equals the wanted string, otherwise recurses into a ViewGroup's children in order, and returns null when nothing matches. menuItem uses it on the latest popup window's content view, and tapText uses it before climbing to a parent that has click listeners. The other test classes hold the same logic under the names viewWithText, find and withText. The only differences are naming and whether TextView and ViewGroup are imported or written fully qualified.

AppRunner is already the shared helper every test calls through, so I am putting one public static withText there, documented as depth first and null on no match. I keep the exact semantics: exact equality on getText().toString(), first match wins. That way no caller's behaviour changes, including the null checks through assertNotNull and the UploadsTest loop that tests for a non-null result. I use fully qualified Android class names in AppRunner so it needs no new imports. Each copy is deleted and its callers are pointed at AppRunner.withText. Imports of TextView and ViewGroup in the test files may then go unused, which is worth a look. The existing tests pinning popup, dialog and row lookups already cover the helper.